In the booth-type dialog, and likely the service-type dialog too, pressing confirm with a type name and price but no pricing quantity does not stop with a prompt. The empty quantity gets parsed as a whole number and fails. Users should instead see "请输入计价数量", the dialog should stay open, and nothing should be sent.

In CreateBoothTypeActivity the confirm handler runs its early checks and then sets mBoothType.base with Integer.valueOf on the etPriceBase text. If that field is empty, the empty string reaches Integer.valueOf, which throws a NumberFormatException, so the dialog fails instead of guiding the user. I want an emptiness check just before the parse that uses the same pattern as the earlier checks: call showCustomToast with "请输入计价数量" and return. That keeps the dialog open and sends nothing. I'm choosing this over catching the parse exception because it matches how the other required fields are handled. Non-numeric input is probably already prevented by the field's input type, but I should confirm that.

CreateServiceTypeActivity probably parses its quantity the same way and likely needs the same guard, so I still need to check it. The test should loop over both dialog classes. For each one it fills et_exhibition_type and et_price, leaves the quantity empty and clicks tv_confirm. It then asserts that the latest toast is "请输入计价数量" and that the activity is not finishing.